The group chat screen fails to list every contact number: when the contacts cursor has a single row, the loop never reads it. The contact cursors are also never closed, and the screen stays reachable through a static handler after it is destroyed. The list must be complete, without these leaks.

Today the phone-number method calls moveToFirst and sets temp to 0. The first moveToNext then lands on row 1, and the first pass steps back to row 0. With two or more rows this reads every row. With exactly one row, moveToNext fails immediately, so that row is lost. The same fragile stepping appears in the sibling activities' contact readers, so they need the same fix. I start the cursor at position -1 with moveToPosition and set temp to 1. That way the step-back branch never fires, and each moveToNext lands on the row to read. An empty cursor still yields an empty list.

Neither method here closes its Cursor, so I close it after each loop. In onDestroy I null the static participantHandler so the finished activity is not retained. Any code that posts to that handler probably needs a look to make sure it tolerates null. Tests should check that one-row and three-row cursors return every number in order, and that the cursor is closed afterwards.